The `@Routes` annotation moves out of the old `apt.routing` annotations package into the `infrastructure_annotation` module, and its `internal` and `deepLink` values now have to be written as arrays. The sub-forums screen still imports the old package and passes its internal route as a bare string. It needs to follow the new annotation so the module compiles and the route stays registered.

This sub-forums activity takes its course, forum and forum name from the route path. It imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes` and declares one internal `coursera-mobile://` route as a single string. That form probably leaned on Kotlin accepting a lone value for an array parameter, or on the old annotation taking a plain string. The new annotation lives in `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`. Every caller I am updating wraps its internal values in `[...]`, so I will do the same here instead of relying on single-value shorthand.

The route string itself stays exactly as it is. The placeholder names `courseId`, `forumId` and `forumName` are what `onCreate` reads back from the intent, so changing them would break loading. The same migration applies to the other activities, fragments and `ForumsModuleRouterV2`, including the `OverrideRouting` import. A test should check that the generated routing table still resolves this URI to the activity with all three parameters.